Offline copies that the app downloads stay on the device exactly as they came from the server. Anyone with access to the app's files can open them directly. We want each finished offline download kept in encrypted form under its file version key, and the preview should decrypt it when the user opens it. If a download finishes but its copy cannot be encrypted, it should not become an offline record. It should stay in the download list as failed, so the user can start it again or cancel it.

Today the state handler in OfflineHelper sets the item's state. On `BaseState.success` it saves a new `OfflineRecord` built from the item, and the item leaves the list. The bytes at `item.fileSaveIn` are left as written by the downloader, in plain form. Nothing between the finished download and the saved record touches the file, so that is the one place to step in.

I want to encrypt the finished file in place with `ConcealUtils.encryptFile(item.fileSaveIn, item.file_version_key)` just before the state is applied. I could fold encryption into the download stream instead, but that means changing the downloader and `DownloadFileTool`. Handling it after success keeps the transfer code as it is and puts the rule beside the code that decides a download is whole. If encryption throws an `IOException`, I log it through `AppDebug`, delete the file so no half-written or plain copy is left, and turn the state into `BaseState.fault`. The existing fault handling then keeps the item in the list, and no record is saved. Encryption runs synchronously in this handler, so I still need to check which thread calls it and how large files behave.

The preview has to decrypt before it shows anything. It goes through the decrypt-to-cache path, and tests that read offline files need to decrypt them too. The tests should check that the stored bytes no longer start with a PDF header, that the preview still opens the PDF with the right page count, and that a CSV record reads back unchanged after decryption.